On the international flight's seller-fare page, choosing "book" on a fare does not yet lead anywhere useful. The user should land on the international order form for that exact fare and flight. The form has to know the route (depart and arrive names and codes), the dates including the return date for round trips, the trip type, and which seller's price was picked, so that it can check the price and show both legs of a round trip. Without this, international fares cannot be booked.

Today ListPresenter only builds the list request. It picks getINTLOtaGoBackList or getINTLOtaSingleList from the query map and the flight type. It has the IntlOtaQueryMap, the flightType and the context, so it already holds most of what the order page needs. What is missing is a way to turn a GoBackFlightInfo plus the chosen INTLOtaInfoItemBean into an intent for FlightINTLSubmitActivity. The submit fragment reads its inputs from a route URI.

I'll build the intent here and not in the view. The codes and dates live in the query map this presenter owns. I'll form an imeituan flight/internation_submit URI, not a bundle of extras, so the activity is entered the same way the router would enter it and the fragment keeps one parsing path. The parameters are departName and arriveName from the forward leg, departCode and arriveCode from the query's "depart" and "arrive", forwardDate, backwardDate, and from the fare priceId, site_num, campaignType and combineType, plus type from flightType. The whole GoBackFlightInfo also rides along as the "goBackFlightInfo" extra, so the form can show both flights without fetching them again.

If queryMap is null I fall back to an empty map. Missing values then go in as nulls rather than crashing; I should check how Uri.Builder renders those. For a one-way trip backwardDate is probably empty, which the form must tolerate. The block's book button needs to call this builder. A test should open the list, pick a fare and book it. It should assert the order form appears, and for a round trip that both legs' flight numbers show after the price check.